The "my courses" screen can crash or show stale content in a few situations. When the user is not logged in, the course list is never set up, yet the first request is still sent and its response is applied to it. Tapping the search icon before any data has loaded fails. When a later load returns nothing, the old courses stay visible behind the empty view. The screen should survive all three cases and show an accurate state.

Right now setupViews only calls setupRecyclerView when CurUserInfoCache.isAlreadyLogin() is true; otherwise it just opens LoginActivity. The comment there already says the first request in initData still goes out, so its response probably reaches code that uses mCourseAdapter before it exists. I'll call setupRecyclerView in both branches rather than stop the request, since the comment suggests the request is meant to go out anyway, and I'll keep the login redirect. The title bar's search listener builds an intent from the hot keywords of the latest successful load, which means it uses mMineCourseBean. That field is null until a response arrives, so the listener should just return when it is null.

In the response handling, the branch that ends in mMultipleStatusView.showEmpty() leaves mVipCourseList and mPromoteCourseList as they were. A reload that comes back empty therefore keeps old rows in the adapter. I'll clear both lists and rebind the adapter to whichever one isVipCourseShow selects, then show the empty state. Tests should cover three cases: logged-out startup with a response arriving, tapping search before the first load, and a non-empty load followed by an empty one, which should leave the adapter with no items.